The PTT event handler is out of step with the rest of the app. The service host, intent handler, activity resolver and call item types and methods it relies on now have different names and packages, so the handler no longer builds against them. Separately, in single-call mode, a PTT press that arrives while the only call already has a request pending gets no clear feedback. The user should hear the deny tone, just as they do when a floor is denied. Both are needed so the handler builds and a blocked press is audibly rejected.

Today the handler switches on the message code. For a press (case 1) it picks the selected call. If that call is at level 2, is not mo, and has type 1, it answers it. It then selects the call for receive and hands the press to listeners cast to ServiceHost.ServiceCallback. If no listener handles the press and the SDK did not request a floor, there are two paths. In single-call mode with a call present, it forwards the press to serviceBridge.handlePttPress, but only when calls[0].atLeastOneRequestPending(). Otherwise it starts an entry call via callManager.postEntryEvent. After that it broadcasts PTT_PRESS through an IntentHandler. The release (case 2) follows the same shape with ServiceHost and IntentHandler.

These collaborators have moved. The core manager is now CoreServiceManager, not ServiceHost, and its serviceBridge field is a CallAudioManager. The intent handler field on the service is a ManagerContext. ActivityResolver now lives in app.util. The call item accessors also have new names. So most of this work is renaming. I keep the control flow as it is: the resetFlag capture, the API 28 isPackageSuspended guard, the broadcast action strings, and the order of selectForRx after the level check. I only point each reference at its current name. I keep local variable names like intentHandler even where the type changes, so the diff stays readable and the broadcast code keeps reading intentHandler.context.

The one behavioural point is the single-call branch. Forwarding the raw press to the service bridge is not the feedback we want. The floor-deny path in CallEventDispatcher already plays a deny tone through the state machine's settings. A press that cannot start anything because the first call already has a pending request should sound the same to the user. So the branch now calls playDenyTone on the bridge, and I update the comment above it so it says what happens. I considered routing this through the state machine's settings, as floorDeny does. But this branch already reaches the bridge through eventListener.core, so calling it there keeps the change local.

The call item renames need care, because the names do not obviously carry the old meanings. The level check now reads isRecording() where it read mo(), and getPttState() where it read getType(). The step that used to be answer() becomes releaseCall(). It is unclear whether these map exactly, so I should confirm in the call item class that each one returns or does the same thing as the old method. The existing comment still says the step "answers an incoming (not mo) call". If releaseCall turns out to be the correct replacement, that wording probably needs a fresh look too. The debug log line changes along with the accessors, so the log still prints the values that are being tested.

Other references probably need to move with this. That includes anything still importing ui.launch.ActivityResolver, other casts to ServiceHost.ServiceCallback, and callers of postEntryEvent or atLeastOneRequestPending. Those are worth a project-wide search before I finish. The host's getDefaultCallee, getConfiguration and callManager fields are used unchanged on CoreServiceManager, and that should also be checked.

A test should pin down the single-call branch. With cmDefaultCallMax at 1, at least one call present, and calls[0] reporting a pending request, an unhandled press with no SDK floor request plays the deny tone once and starts no entry call. If the request is not pending, no tone plays. With a call maximum above 1, the entry-call path still runs and gets 1 or 0 depending on whether the contact resolves as a radio. The PTT_PRESS and PTT_RELEASE broadcasts should still go out with the same action strings.